When several dock-view sync packages arrive close together, one update can apply another package's rectangle or be skipped. The same problem affects the draw, rotate and resource sync processors. Every incoming package should be applied on the UI thread with its own parameters, in arrival order.

Right now SyncDockViewProcessor.startProcessing parses the rectangle and calls setParams on the one shared runnable from the calling thread. Then it posts that same runnable to the handler. If a second package arrives before the first post runs, setParams overwrites the rect, so the first run applies the second rect. The handler may also treat a repeat post of the same object oddly. In any case the earlier value is lost. Because setParams runs off the UI thread, there is also a race against run() reading the fields.

I'll build the Rect eagerly and then post a fresh anonymous Runnable that captures it. On the UI thread it calls setParams(rect, null) and then runnable.run(). The call to setParams then happens right before run(), on the same thread. Copying the shared runnable for each package would also work, but this way its type stays as it is. The draw, rotate and resource processors get the same treatment. A test should post two packages back to back and check that both rects are applied, in order.